The meeting menu actions (finalize, unlock, delete audio, reprocess) each spell out their own success handling: show a message, then reload the meeting. These copies can drift apart. All of these actions should end the same way, defined in one place, with no change to what the user sees.

In su0, the finalize confirmation's success callback is an inline lambda. It passes the fixed text "صورت‌جلسه نهایی شد." to message, casts repository to Loadable and calls reload, then returns Unit. uu0 does the same for unlocking, with its own text. pu0 already has a done(String) instance helper for its delete-audio and reprocess branches. Other classes cannot use that helper, because it reads pu0's own fields.

I'll turn pu0's helper into a static method, reported(message, repository, text), that does the cast and the reload. su0 and uu0 can then call it with their own captured message and repository, and I'll reduce their inline blocks to that one call. I prefer this to copying the helper into every lambda class. The error paths stay as they are and still pass e.getMessage() to message. A test should check that a successful finalize shows the same text as before and triggers exactly one reload, and that a failure shows the error message and does not reload.